The dynamic feed screen can load more items for several lists, for example one per zone or tab, but it only remembers one list as "currently loading". When a second list starts loading, the first list loses its guard. Scrolling it again can fire a duplicate request for the same page and append the same items twice. Each list should allow only one load in flight at a time, independently of the other lists.

Right now `getDynamicList` keeps a single `loadingList` field. It returns early only when the list passed in is that same object, and then overwrites the field with the new list. If list A is loading and list B starts, `loadingList` now points at B. A second trigger for A passes the check and requests `dynamiclist.size()/20+1` again. That is the same page, because A hasn't grown yet, so the items get appended twice. In `onResponse` and `onFailure`, A's callback only clears the field when it still equals A, so A's completion never resets anything. The single field simply can't represent more than one in-flight list.

I'll replace it with a set of in-flight lists. `add` returning false is the early-return guard, and both callbacks remove the list unconditionally before doing anything else. Removing first in `onFailure` means the user can retry after the toast. The set has to compare lists by identity, not equality. A plain HashSet would use `List.equals`/`hashCode`, so two distinct empty lists would collide and block each other. The hash would also change once `addAll` mutates a list, which could break removal. So I'll wrap an `IdentityHashMap` with `Collections.newSetFromMap`. Retrofit's Android callbacks probably arrive on the main thread, where the scroll triggers also run, so I don't expect to need synchronization, but that's worth a quick check.

A test should pin down three things. Two different lists loading at once each issue exactly one request. A repeat call for a list whose request is still in flight is ignored. After a failure, that list can load again.